The save button's enable check and the "assigned to everyone" check call trim and isBlank through a `strings.Strings` helper. The wanted outcome is that these calls resolve to the standard Kotlin text utilities, so the code builds and behaves like the rest of the project.

Right now `canSave` in AssignmentFormContent trims the title with `strings.Strings.trim`. It then requires a length of at least 2 and `!saving`. AssignmentState does something similar: it uses `strings.Strings.isBlank` on `assigneeId`, so a blank id means everyone is assigned. The `strings.Strings` owner is unclear. The Kotlin standard library puts these functions on `kotlin.text.StringsKt`, and Kotlin string calls compile to that class on the JVM. So I'm pointing both call sites at `kotlin.text.StringsKt` and leaving the surrounding logic alone. I'm not adding a local trimming helper, because that would duplicate a library function.

Behaviour should stay as it is: "  a " trims to length 1 and stays disabled, and " ab" enables the button. I still need to search the project for other `strings.Strings` references. A test should cover the two-character boundary after trimming, and blank versus matching assignee ids.